The Stüve chart's isopleths and profile lines cannot use the dash style the rest of the chart code already passes around. Other chart draw calls take a wrapped dash effect, while drawIsopleth and drawProfileLine still expect a raw Compose PathEffect. Callers therefore cannot hand the same dash object to every draw call, and dashed guide lines cannot be drawn consistently. Both functions should accept the chart's shared dash type.

Right now drawIsopleth and drawProfileLine in SkewTDrawing take `effect: PathEffect?`. drawIsopleth maps each pressure to a Point and forwards the effect unchanged to drawProfileLine, passing extra 0f and mask 512. drawProfileLine builds a Path, then strokes it with a round cap. It uses `pathEffect = null` when bit 256 of mask is set and the given effect otherwise. The drawLineDefault helper already takes a DashEffectWrapper and unwraps `.pathEffect` only at the point it calls ul0. The chart code probably holds its dash styles as DashEffectWrappers, so these two functions are the odd ones out.

I'll change both parameters to `DashEffectWrapper?`. drawProfileLine unwraps with `effect?.pathEffect` inside the Stroke, so a null wrapper still means a solid line. The 256 bit still forces no effect. drawIsopleth passes the wrapper straight through. I considered unwrapping at every call site instead, but that spreads the conversion around. Unwrapping at the draw call matches the existing helper. All callers of drawIsopleth and drawProfileLine still need checking so they now pass the wrapper. A test should pin down three cases. A wrapper applies its dash. A null wrapper draws solid. Mask bit 256 drops the dash even when a wrapper is given. Dot drawing under the 512 bit and `extra` stays unchanged.